The action-slot class for the auth-code screen still depends on Kotlin's function interfaces, the Compose runtime and Ktor's response type. The rest of the package is moving off those libraries onto its own types, and this class has to follow so the package builds by itself. Its behaviour must stay exactly as it is. Text slots should still run or skip by the same flag rule. The retry predicates should still retry only on 5xx statuses. The modifier transforms should still open and close their replace groups in the same places.

Today AuthCodeActions implements Kotlin's Function3 and imports kotlin.Unit, Function3, the Compose Composer and Ktor's HttpResponse. Its index picks the body. Slots 0 to 11 render a fixed label through TextKt.Text when composer.shouldExecute allows it, or skip to the group end otherwise, and slot 11 throws instead of rendering. Slots 12 and 13 read the response status and retry on 500 up to but not including 600. Slot 14 and the default branch open a replace group keyed on a composition local, then close it. The sibling classes, such as FilterConditionContent, PolicyScreenLambda and ComposableLambda2, are switching to ActionSlot and to package types like ClickHandler, KeyHandler and EmailField, so this class is the next one to move.

The switch itself is simple: implement ActionSlot and drop the external imports. Composer, TextKt and the response type then resolve to the package's own classes, and a few calls no longer match their signatures. The local shouldExecute probably takes the int bit first and the boolean second. The existing comment already speaks of "the second argument" being false only when flags & 17 equals 16, so the current order, with the boolean first, contradicts both the comment and the probable signature. I swap the two arguments in all eleven text slots and the throwing slot, and I keep each expression unchanged. The response's status on the package type is probably read through a code field rather than getValue(). The package composer probably closes a replace group with end(false) rather than endReplaceGroup(). The start calls and their group keys stay as they are.

I am not wrapping the external types in adapters or keeping Function3 next to ActionSlot. The whole point is to drop those dependencies, and the other classes in this set went straight to package types, so a bridge here would be the odd one out. Renaming the local methods to match Compose would ripple through every caller that already uses the package API, so I adapt the call sites instead.

The edge cases I care about are behavioural. The flag rule has to stay exact: flags 18 gives 16 and may skip, and flags 17 gives 17 and must run. Swapping the arguments must not invert or mix up that condition, so I move the expressions whole. Slot 11 still throws when it executes and skips otherwise. The retry bounds stay inclusive at 500 and exclusive at 600. In slot 14, the branch where the local is null must still close the group before handing the receiver back. The default branch must still verify the local before closing. I also keep group key -1309450313 distinct from -1220907141, as the comment requires.

Other things still need a look. I have to confirm that ActionSlot declares an invoke with the same three Object parameters. I also need to check that the package composer really exposes shouldExecute(int, boolean), skipToGroupEnd, startReplaceGroup, consume and end(boolean). The status type has to carry a code field. Callers that stored these slots as Function3 will need the new type, and the classes not yet migrated probably need the same treatment.

A test should cover the following. Each text index renders its exact label when flags is 17 and skips when flags is 18. Index 11 throws when flags is 17. The retry predicates return true for 500 and 503 and false for 404, 499 and 600. The modifier slots return the receiver unchanged when the local is null, and they leave start and end groups balanced.